The retry click handler in the share picker cannot be wired up with the callbacks the rest of the share screen now holds. The screen content keeps its select, dismiss, retry and cancel callbacks and its dismiss-style actions under one set of callback types. The handler declares its four actions and its dismiss action under a different, older set of types. So the handler can no longer be built from, or forward, the values its callers have. The handler should accept and pass on the same callback types the screen uses. Retry behaviour itself must stay exactly as it is.

Today RetryClickHandler keeps a PickerState host, four actions typed as functions.ComposeBlock3 and a dismiss action typed as functions.VoidAction. When it is invoked, it checks that its DeviceAnnouncement argument is non-null under the name "it". It then copies its fields into locals and calls ShareScreenKt.dispatchRecipient with them, the announcement and false, and returns kotlin.Unit.INSTANCE. ScreenContent now declares onSelect, onDismiss, onRetry and onCancel as jg.o_2, and its void-style actions as jg.a_2. The handler's types no longer line up with the values that reach it. dispatchRecipient probably expects the same jg types as well, and I still need to look at its signature to confirm that.

I could leave the fields alone and cast at each construction site, or wrap each callback in an adapter. Casting between unrelated interfaces would only fail later, at runtime. Adapters would add a layer and an allocation every time the handler is made. The simplest fix that stays correct is to retype the five fields, the constructor parameters and the locals in invoke. The two families look like different names for the same shapes, so only the declared types need to change. I'll keep the local names (composeBlock3, voidAction and so on), even though they are now slightly misleading, so the dispatch line stays as it is.

The null check, the argument order, the hard-coded false and the Unit return all stay the same. Every place that constructs RetryClickHandler needs a look to make sure it now passes jg.o_2 and jg.a_2 values. A test should invoke the handler with an announcement and check that dispatchRecipient receives the same five callback instances in order, along with false. It should also check that passing null still throws.